The news details screen and its sibling screens still refer to the app's shared helpers by old, generic class names: the config/controller, the logger, the dimension helper and the site/news data holder. These no longer match the names the rest of the codebase is moving to, so the screens and the adapter now use mixed naming. I want the details screen, and the other screens that share the same static state, to use the current helper names consistently. Paging, offline list extension, interstitial timing, theme toggling and text sizing must behave exactly as they do now.

The details activity leans heavily on four static helpers. AppConfig holds the theme via getThemeStyle and layoutMode, the paused and suspended flags, offline mode, the text-size lastState, and the loadNewsDetails and loadNewsList requests. AppLog does logging. DimenUtils provides dpToPx for widening the brightness bar. NewsRepository holds newsItemList, itemPosition, itemCount, topNewsIndex and selectedSiteId, plus parseItemList, isPromoPair, findSiteById, isFavorite and getSiteNameById. The helpers are moving to new names: TelveLiaController, TelveLiaLog, AppHelper and SiteData. This file has to follow, or it stops compiling against them.

This is purely a rename, so I will change only identifiers, never logic. Every comparison stays as it is: the under-100 guard before extending the list, the interstitial load in the touch listener once the list exceeds 100 items, or 22 for a promo pair, and its display in the page callback at page 100, or 22 for a promo pair, the lastState bounds of below 8 and above -5 with steps of 2, the 0/1 layoutMode toggle, and the dpToPx(162) subtraction for the brightness bar. The class Javadoc also names the data holder's newsItemList, so I will update that comment to read SiteData.newsItemList and keep the docs honest.

I considered keeping the old classes as thin forwarding shims so call sites could migrate gradually. That would leave two names for the same shared static state. Code like itemPosition and itemCount is written in one activity and read in another: the slide screen sets itemCount before requesting more items, and this screen reads it in its offline branch and in the server reload. Two entry points to one state invite confusion, and possibly divergence if anyone copies a field rather than forwarding it. A clean, simultaneous rename across every user is simpler and easier to review.

That means the other users change together: the main activity, the slide activity, and NewsDetailsAdapter, which reads screen density, width and the image width setting from the controller. Any remaining reference to the old names elsewhere in the project needs a search. The removed names should be gone entirely, so a missed file fails to compile instead of silently binding to a stale class. I also want to confirm that the "reciever.newslist" broadcast handling still reads the list through the renamed holder. That path, which jumps to the next page after a server reload, depends on newsItemList having grown past the current position.

The main edge case is the suspended path. There the adapter gets a single-item list built from newsItemList at itemPosition, a swipe finishes the activity, and the page listener returns before itemPosition is updated. Since the slide screen sets the suspended flag through the controller, both files must agree on the renamed class, or the flag set in one is invisible to the other. The same applies to paused mode, which colours the header, and to the offline branch, which rereads the category from 0 up to itemCount via DataService and XmlUtils.

For verification, a clean build is the first gate. Beyond that, a test should pin down that opening details at a given itemPosition shows that item with the right favorite state, and that swiping to the last page offline extends the list when data exists and shows the "no more" toast otherwise. Online, a swipe at the last page should set itemCount to the current size and request a reload. The interstitial should fire at the stated page thresholds, and text-size taps should stop at their bounds. None of these outcomes should differ from the current build.